The hand-written view binding classes, including ColorPickerPanelBinding, still look up their child views through our own in-house helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and no longer tie the project to our custom finder. The required-view checks and the "Missing required view" errors must keep working as they do now.

Right now ColorPickerPanelBinding.bind resolves three required views through ViewFinder.findView. They are previewImage by ViewIds.previewImage, colorPicker by ViewIds.colorPicker, and closeButton by ViewIds.confirmButton. Each result is null-checked, and a miss throws a NullPointerException whose message is built from the resource name. The dependency on the custom finder is the only thing I want to remove, and the sibling binding classes (DialogButtonsBinding, CropPanelBinding, EditorLayoutBinding, ImageFrameBinding) follow the identical pattern. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same root and id at every site. That is the lookup generated bindings use, so these classes line up with the library. Wrapping or reimplementing the old finder would keep the in-house code alive for no gain.

I'm deliberately leaving everything else alone: the casts, the null checks and the message format stay as they are. The closeButton field still binds to ViewIds.confirmButton. That naming mismatch is unclear, but it is not part of this task. findChildViewById probably searches only the view's descendants. Whether ViewFinder.findView also matched the root itself needs a look, because any layout whose required id sits on the root would start failing. I also need to check that the androidx viewbinding dependency is on the classpath and whether anything still uses ViewFinder afterward. A test should inflate the layout and confirm that bind succeeds. It should also remove one id and assert the NullPointerException message names that resource.